In the task offer flow, the test never checks what happens when someone switches to the detailed-fee offer and confirms while a blank row is still in it. The flow needs a regression check that such an offer is refused with the "有未填写完整的报价项，请先完善" toast and that the task's offer status stays unchanged.

The existing TaskTest flow opens TaskOfferActivity from the detail screen's bottom_go_offer_tv. It then goes straight to the whole-fee field and checks that "12.345" is trimmed to "12.34". The detailed-fee path is never exercised, and in particular not the case of confirming with an empty row. A regression there could let a half-filled offer reach the server unnoticed. The sibling tests being extended alongside follow a similar idea: the ProTag and account-settings ones pin down the invalid or cancelled path before the happy path.

I'll insert the check before the whole-fee steps. The test clicks detail_fee_rbtn and then confirm_offer_tv. Because the toast may appear asynchronously, it waits with Screens.waitUntil for that exact toast text. It then asserts that server.task(task) still reports offer_status 0, so nothing was sent. Finally it clicks detail_fee_rbtn again so the screen returns to whole-fee mode and the rest of the test runs as before. Whether that second click really toggles the mode back probably needs a look in the activity. If it doesn't, the whole-fee steps after it could fail for an unrelated reason.